Callers of the API request helpers have to cast whatever `execute()` returns to the result type they expect, such as BaseResult or GeekOrderDetailResult. These casts are noisy and are checked only at runtime. Requests should carry their result type, so a mismatch shows up at compile time and no casts are needed.

Right now `queryRemindPay` casts the result of `PaymentApi.remindPay(...).execute()` to BaseResult. `queryDetail` casts the result of `getGeetBusinessDetailsByOrderId(...).execute()` to GeekOrderDetailResult. The cause is probably that `execute()` returns a general type, so each call site has to assert the concrete result type itself. If an API method and its caller disagree, the error appears only as a ClassCastException while the app runs. I want each API method to declare its result type on the request it returns, so `execute()` yields that type directly. A central casting helper would only move the unchecked cast somewhere else, so I am not doing that.

Once the request types carry their result type, these casts are redundant and I remove them. The same casts sit in many other places: PaymentApi, TrendApi and UserApi callers, the ApiRequests day and arrange callbacks, and the `toggleFavorite` lambda. All of them need the same cleanup, and there are probably more I still need to look for.

Each API method must declare the correct type, for example GeekOrderDetailResult for the detail call. Otherwise callers will stop compiling. Behaviour at runtime does not change.

Compiling is the main check. A test should confirm that `queryDetail` and `queryRemindPay` still return the expected result types when given a stubbed response.